Across the screens that use LoadDataLayout, calls that set the loading, success, error or empty state carry comments that only repeat the constant name, such as "LOADING: loading". They add noise without meaning. Remove them so that the comments left behind explain real behaviour.

In NewsDetailActivity, the reload listener and the page-finished handler each have a comment above ldl.setStatus that restates the constant: "LOADING: loading" in one place, "ERROR: error, SUCCESS: success" in the other. The constants LoadDataLayout.LOADING, ERROR and SUCCESS already say what they are, so the comments tell a reader nothing. The same pattern appears in the other activities and fragments that drive LoadDataLayout. I'll drop these comments everywhere and not rewrite them, because no explanation is needed. Comments that do carry reasoning stay, such as the note on clearing fragments before a reload or the rule that errors show only when the list is empty. The CuoTibenActivity comment about reload is different: it explains something, so I'll only trim the repeated wording.

Nothing about behaviour changes. The setStatus calls, wb.reload(), and the loadError branch stay exactly as they are, so there is no test to add. A build that compiles is enough.